When a member logs out, the health score data stays on the device. That includes whether the centre uses it, the last score, the last sync time and the cached questionnaires. The next person to log in on the same device could see the previous member's score and questionnaires, or skip a needed refresh. Logging out should wipe all of it.

At logout, LoginInteractorImpl clears each per-user preference store one by one: StaffMenuPreferences, DataSourcePreferences, GoogleFitPreferences and the others before them. The new health score feature keeps its state in its own SharedPreferences file, and nothing clears that file yet. That state is the enable flag, the score and date, the lastSync timestamp and the questionnaires JSON. The lastSync value is the risky one. HealthScoreInteractorImpl skips the server request when less than its SYNC_INTERVAL has passed since lastSync, so a new member logging in soon after could see the old score with no refetch.

I'm following the existing pattern: import HealthScorePreferences and call its clear() next to GoogleFitPreferences.clear(). clear() wipes the whole file, so any key added later is covered too. A more general "clear everything" mechanism would be a bigger change than needed. A test should log in, store a score, questionnaires and a recent sync time, log out, and then check that getData returns score 0, getLastSync returns 0, getQuestionnaires is empty and isHealthScoreEnable is false.